When a row or column fill copies row or column style keys from a sheet in one book into a sheet in a different book, the keys are translated using the wrong per-document table. The default style key and the individual row and column keys come out pointing at the wrong formats in the destination book, so filled rows and columns lose or scramble their styling. Cross-book fills should carry over the same row and column formatting as the source. Same-sheet fills, and rows or columns with no style of their own, should behave as they do now.

In both the row fill and the column fill, RangeFillOps reads the source sheet's default style key and each per-row or per-column key. When the source and destination sheets differ (!sameSheet), it remaps a key through DoorIndexMapper.mapKey with the fixed type 268435484. A -1 key is never mapped. Today the two tables handed to mapKey come from getDocument().getAttributeTable() on each side. Row and column style keys are indexes into the document's index table, not its attribute table. So the mapper looks the key up in the wrong structure and returns a key that means something else in the destination book, or nothing at all.

The fix is to pass getIndexTable() from the source and destination documents at all four mapKey call sites: the default key and the per-item key in the row fill, and the same two in the column fill. The mapper itself should stay as it is. I keep the type constant and the trailing 0 argument unchanged, since only the table source is wrong. Leaving the -1 guard, the sameSheet check and the sameDoor fallback to the default key untouched keeps same-sheet fills and unstyled rows or columns working as before. I should still check whether other cross-book copy paths in the project pass the attribute table with this same type and need the same fix.

Tests should fill rows and then columns from a sheet in one document into a sheet in another. The destination indexes should differ from the source, so a wrongly mapped key shows up. The tests should assert that each destination row or column key resolves to the same style as its source. They should cover a source with a default style key and one without it. They should also check that an unstyled row or column on a different sheet takes the mapped default key, and that a same-sheet fill leaves -1 keys at -1.